The audio page offers no way to download a book's free chapters. Listeners should be able to fetch the free chapters from the one they are hearing onward without leaving playback. The sleep-timer label should also keep showing the minutes left while the countdown runs.

Right now AudioView holds a play/pause button, the timer icon and the timer text, and its onClick only handles play and the sleep-timer dialog. The reader's data listener already has openDownloadDialog, but nothing on the audio page calls it. That is why the bag-download test has to build a NorvezaReadDataListenerImpl itself and pass a chapter id by hand. I'll add a download button as the fifth child, after the timer text, labelled with y4_menu_top_download. A click calls mReadDataListener.openDownloadDialog with mBookInfo's book and user ids and mPlayingCid, so the download starts from the chapter that is playing. The click does nothing while the listener or the book info is still null. The test opens the page, waits until audio is playing, then clicks child 4, so it runs through the real path.

On each countdown tick with time left, the view calls setSleepMinutes, but the label probably isn't refreshed. I'll also set mTimerText from audio_timer_minutes there. The sleep-timer test should pin that picking the fifteen-minute stop shows "15分钟后" before "current stop" is tested.